CardReadTask still frames each reader command through an old wrapping helper on IdentityCardCodec. The codec's framing entry points are being consolidated, and the other reader paths move along with them. The card-read loop should build the bluetooth command frame the same way the rest of the reader code does, so the code compiles and sends identically formatted frames.

CardReadTask writes three kinds of commands to the owner: entries from responseTable, the per-block blockCommand, and entries from commandTable. Each is passed through IdentityCardCodec.wrapWithLength before owner.write. If write returns 248, the task calls owner.notify() and returns false. The codec now exposes buildCommand, which prefixes the APDU with a two-byte length, high byte first. Its USB counterpart buildFrame delegates to it. The other reader code already calls buildFrame, resetBytes and the renamed fields, so these three call sites are probably the last ones left on the old name.

I'll point all three at buildCommand rather than buildFrame. This is the bluetooth path, and buildCommand is the bluetooth framing, even though both give the same bytes today. The 248 check, the notify and the logging builders all stay as they are. A test should check that buildCommand yields the length prefix plus the APDU for the block commands as well as the table entries.